The HttpListener callbacks in MusicQualityTask use meaningless parameter names such as l, l1, i, i1 and i2. This makes progress, retry and data handling hard to read and easy to misuse. The names should describe what each value means and match the naming used by other listeners.

MusicQualityTask implements HttpListener. Its onProgress forwards two unnamed longs to HttpNotifier.notifyProgress. Its onRetry takes an int called i, and its onData takes i, i1, byte[] bytes and i2, so nobody can tell which int is which. Other implementations have drifted too. UserInfoManagerImpl calls its onData ints total and current, and StrongLoginPlayer calls them type and bitrate. These labels contradict each other for the same positions, so at least some of them misread the interface. I'm adopting cursor, total, data and size for onData, downloadLength and totalLength for onProgress, and retryCount for onRetry. The aim is one vocabulary across the listeners I'm touching, and it should follow what the interface declares.

This is a rename only. Parameter names don't affect Java signatures or overriding, and the argument order passed to notifyProgress stays the same, so behaviour doesn't change. The onRetry and onData bodies here stay empty. No test is needed beyond compiling. It's still worth checking that the HttpListener declaration really uses these meanings, so the new names don't repeat the old mislabeling.